The SettingsRowLambda constructor and invoke use placeholder parameter names like str, function1, j and i. Because the constructor's argument order follows pinInputRow, not the field order, callers cannot tell which argument is which. The parameters should carry meaningful names so call sites are easy to check and a misordered argument is easier to catch. Behavior must not change.

Right now the SettingsRowLambda constructor takes str, function1, str2, focusRequester, function12, j and i, and assigns them to label, onValueChange, value, focusRequester, onDone, color and changedFlags. The doc comment says the parameter order follows pinInputRow's arguments, not the field declaration order. With names like these, a reader has to trace each assignment to learn what a position means. Two parameters share the type String and two share Function1, so swapping either pair still compiles. invoke has the same issue with obj and obj2. I'm going to rename each constructor parameter after the field it sets, and name invoke's arguments composerArg and changedArg. I'm keeping the parameter order and the comment as they are. Changing the order would break every caller, and the comment depends on that order.

This is a pure rename, and I'm applying the same treatment to the sibling lambdas and actions that have the same problem. invoke should still cast the first argument to Composer, and still call intValue on the Integer only for the cast. It should still pass changedFlags | 1 through updateChangedFlags to pinInputRow. A test only needs to confirm that each field receives the right positional argument, especially the two String and two Function1 pairs, and that pinInputRow is called with the same values as before.